In the clothes fragment, each tap on the top-ranking, most-viewed or just-for-you tab builds a fresh product adapter and starts it listening to its query. The adapter it replaces is never told to stop, and none of them stop when the fragment's view is destroyed. Old listeners therefore pile up as users switch tabs, and they keep receiving updates for a screen that is no longer visible. Each tab switch, and leaving the fragment, should leave no stale listeners running.

Today each of the three loader methods builds a parser, options builder and recycler options, then assigns a new anonymous adapter to topRankingAdapter, mostViewedAdapter or justForYouAdapter. It sets that adapter on productRecycler, refreshes through CommonUtils.refreshAdapter, and calls startListening. A comment near the top-ranking method says a fresh adapter is built on every tap. Nothing ever calls stopListening. When a field is overwritten, the previous adapter's query listener stays registered. It keeps pulling snapshots and holds references back to the fragment, which probably leaks the fragment and its view once the user navigates away.

I considered reusing one adapter per tab instead of rebuilding it. That would change the rebuild-on-tap behaviour the existing comment describes. The smaller fix keeps that flow: just before each field is reassigned, if it is non-null, call stopListening on the old instance. I also override onDestroyView so all three adapters stop when the view goes away. The null checks matter because a tab that was never opened leaves its field null. Calling stopListening in onDestroyView before super keeps the teardown ahead of the base cleanup. I leave the fields themselves in place, so a later view recreation rebuilds adapters as before. Tapping the same tab twice also works, since the stop runs on whatever instance the field currently holds.

A test should tap each tab several times and check that only the most recent adapter is listening. It should also destroy the view and check that all three have stopped, including when one tab was never opened.